The video history list needs to handle server responses predictably. The in-flight page flag should clear on every reply, including empty ones. An empty later page should not wipe items already shown. The current making video should survive pages that contain none. Local task state should stay in sync.

Today the fragment hands `videoViewModel.historyData` to `VideoHistoryObserver`. That one registration decides how paging, the empty state and local task sync react to each response. I want the rules written down in one place. `unusedFlag` is cleared first, before anything else. An empty payload shows the network toast and stops. When the code is 1, `loadPending` follows the server's `isNext`. The empty group shows only when `is_refresh` is 1 or the adapter has no items. The first making video in the list becomes `currentVideo`; if none is found, the previous one stays. A local task is written only when its status differs.

I am adding a new observer class rather than editing the old one in place, so the wiring here becomes a one-line swap. Whether the old observer is still used anywhere else needs a look. Tests should cover these cases:
- An empty response clears the flag.
- A refresh with no items shows the empty state.
- An empty later page keeps the list.
- A page with no making video keeps the current one.
- Unchanged tasks are not rewritten.